ContextUtil now lives in the commonbase utils package and no longer in the old ai.powerup.stori.utils location. This transactions file still imports it, and its getString helper, from the old package. The file needs to resolve ContextUtil from its new home so the consumer module compiles and keeps producing its localized strings.

This file imports ContextUtil and the extension-style getString from ai.powerup.stori.utils. It probably uses getString to resolve R string resources while mapping transactions into TransactionPreviewModel or TransactionsModel values inside a flow. ContextUtil is being consolidated under ai.powerup.stori.commonbase.utils, next to LocationUtil, PreferencesHelper and FirebaseUtils. Many other files across the applicant, home, account and consumer modules are moving to the new import at the same time, so leaving this one on the old package would break the build once the old class is gone. StringUtils stays in ai.powerup.stori.utils, so that import is left alone.

I only need to change the two import paths, the class and the getString member. I won't add a type alias or leave a forwarding class in the old package, because that would keep two locations alive. I still need to check that the consuming module depends on commonbase and that getString keeps the same signature. No behaviour should change, so a clean compile and the existing mapping tests are enough to pin this down.